The login OTP screen's countdown state fields are named after the resend action, but they describe the countdown itself: whether it is running, the timer object, and the time value. The names should say that. Code that reads these public fields should stay consistent, and resend behaviour must not change.

Today the resend click handler checks `loginOTPActivity.resendActive`. If it is set, the handler shows the toast "Please retry after timer is up." and returns. Otherwise it sets `resendDurationMillis` to 60000L, calls `startResendCountdown()` and then requests a new code through the `LoginViewModel`. `startResendCountdown()` builds a `CountdownTimerHandler(60000L, this, 1)`, stores it in `resendTimer`, starts it, sets the flag and shows `textViewLoginIspOtpResendCounter`. `onCreate` also sets the duration and starts the countdown. I am renaming the fields so they describe the countdown: `isCountingDown`, `countDownTimer` and `timeLeft`.

The fields are public and read directly from other classes. So I rename them everywhere rather than add accessors or keep the old names as aliases, which would leave two names for the same state. Other users probably include `CountdownTimerHandler`, which likely clears the flag or updates the time when it ticks or finishes. Those still need a look, and every reader must move to the new names or the build breaks. Nothing here changes behaviour, so a test should pin down the existing flow. A click during the countdown shows the toast and sends no request. A click after it finishes restarts the countdown, shows the counter and sends one request.